The user center dialog fragment has two boolean options whose names say the wrong thing. `isShowClose` actually hides the close button when true, and `type` actually means "open the gift-code view once the page finishes loading". Anyone calling `showUserCenter` or `newInstance` has to read the implementation to learn what they are passing, and the close flag invites exactly the wrong guess.

Rename these parameters and fields so their names match what they do. Runtime behaviour must stay exactly the same, and arguments already saved in the fragment's Bundle must keep working.

Right now `newInstance` takes `isShowClose` and `type` and stores them in the Bundle under the keys "isShowClose" and "type". In the view setup the fragment reads them back into `mIsShowClose` and `mType`. If `mIsShowClose` is true, `mClose` is set to `View.GONE`, so the name is the opposite of the effect. `mType` is only checked in the "hideLoading" branch of the JS bridge. There, when it is true, the fragment calls `javascript:_sdk.showGiftCode()` on `mWebView` and then clears the flag, so the gift code only opens on the first load. The problem is purely in the naming, and it spreads through the public `showUserCenter` overloads.

My plan is to rename the fields to `mHideClose` and `mShowGiftCode`, and rename the parameters to `hideClose` and `showGiftCode` in `newInstance` and all the `showUserCenter` overloads. Flipping the logic so a real "show close" flag means what it says is the obvious alternative. But the three-argument public overload already passes its boolean straight through, so every existing caller would get the opposite result without any compile error. Renaming keeps the meaning the same and only fixes the label. Java parameter names do not affect callers, so nobody has to change anything. The parameter-less overload still passes false, false, and the two-argument boolean overload still means gift code.

I will deliberately leave the Bundle keys "isShowClose" and "type" as they are. They matter beyond this code, because the framework can recreate the fragment from saved arguments. Keeping them avoids any mismatch between saved state and new code. The cost is that the keys stay misleading, and I could extract them into constants later. I also need the read sites and the write sites to use the same keys, which they will because neither side changes. Both default values stay false. I should check the callers elsewhere in the project that pass these flags. I expect no change is needed there, but if any of them lean on the old names in comments or nearby variables, they would be worth updating too.

For testing, I want to pin down two behaviours. First, `showUserCenter(activity, url, true)` should leave `mClose` hidden, and passing false should leave it visible. Second, the two-argument overload with true should trigger `_sdk.showGiftCode()` exactly once on the first "hideLoading" and not on later ones. A check that a fragment built through `newInstance` carries the expected values under the unchanged Bundle keys would also catch any accidental key rename.